DeviceInfoGenerator no longer builds against the current accessors of PreferenceUtil and TidAuthLib, so device info cannot be generated when the extension SDK initializes. It should read and store the device id and read the app version through those accessors, with unchanged behavior.

Today the generator reads and writes the device id as a property on PreferenceUtil.getInstance(), and reads the app version through TidAuthLib.instance.appVersion. Those accessors probably no longer exist in that form. The preference utility now exposes explicit getDeviceId()/setDeviceId() functions, and TidAuthLib is reached through getInstance() with a getAppVersion() function. Kotlin does not map property syntax onto Kotlin-declared get/set functions, so the code stops compiling. The network code already moved to TidAuthLib.getInstance().getDeviceInfo(). I'll call the explicit functions and won't add property shims back, because other callers are being aligned with the same API.

The logic stays as it is. The stored id is read first. A new one is generated and saved only when needed. A missing app version still falls back to "Unknown". A test should check three things: the first generate persists an id, a second call reuses it unchanged, and a null app version yields "Unknown" in the device info.